MediumBoldTextView reads its bold stroke width attribute through a styleable holder, resources.styles.ViewStyleables, instead of the app's generated resource class. Its sibling views are moving to the same source. The view should read com_BoldStrokeWidth from the app's generated styleables, keeping the 0.85 default.

Right now the two-argument constructor of MediumBoldTextView calls obtainStyledAttributes with ViewStyleables.com_MediumBoldTextView. It reads com_BoldStrokeWidth as a float that falls back to .85f when the attribute is absent, then recycles the array. The problem is where the styleable comes from. It comes from a separate resources.styles.ViewStyleables holder, while FixedRatioLayout and DashLine are switching from their own core.common.ViewStyleables to com.lorneno.merchant.R. Keeping one view on a different holder leaves two sources of attribute indices that could drift apart.

So I'll import com.lorneno.merchant.R and refer to R.styleable.com_MediumBoldTextView and its com_BoldStrokeWidth index. The call pattern, the default and the recycle stay as they are. The declare-styleable for com_MediumBoldTextView probably still needs to be checked in the app's attrs so R generates it. A test should inflate the view with and without the attribute and confirm the stroke width is the given value or 0.85.